ShapeGroup no longer compiles against the reworked scene-node and array APIs. The scene classes have moved onto a common SceneNode base, and ObjectArray and the flag checks have renamed accessors. Other classes such as CameraNode, SortingGroup and NodeUtils are being moved over at the same time. ShapeGroup needs to build again with its behaviour unchanged: which nodes get a group entity, when bounds are kept, and how rewards are applied.

ShapeGroup still uses the old accessors in three loops. It reads queries, children and the reward list built by buildRewardList with ObjectArray.elementAt(i). When building an entity it checks flag word 2 with testFlags(2, 16384) to decide whether to keep shape.getBounds() or use null. The new API names for these are get2 on ObjectArray and hasFlagWord(word, mask) on SceneNode. NodeUtils and CameraNode already use them for the same roles, so I am matching that rather than adding compatibility shims or keeping old wrapper names alive.

This is only renaming. Loop bounds still come from getSize(). The null-child skip, the getChildCount() > 0 test and the casts to SceneNode stay as they are. I am assuming get2 returns the element at that index exactly as elementAt did, and that hasFlagWord(2, 16384) gives the same result testFlags did for that word and mask. I still need to confirm both, because they decide whether bounds are kept.

Other callers of elementAt or testFlags elsewhere probably need the same sweep. A test should check that a shape with flag 16384 set in word 2 keeps its bounds, that one without the flag gets null bounds, and that a query node with no children gets no group entity.